CallbackDispatcher is meant to serve only this app's callbacks: backup, review, sign-in failure, dialog buttons, Drive calls and preference clicks. Today it also acts as an event-store database task and a cache listener fan-out, which no caller here uses. It relies on a card-selection callback interface for the topic picker and on a preferences property and picker package that no longer match the rest of the app. It should build against the app's current types, keep the event-store and cache work out of the dispatcher, and keep every remaining callback behaving as it does now.

Right now the dispatcher implements BackupTask, CacheListener, OnCompleteListener<ReviewInfo>, SignInFailureListener, DatabaseTask, DialogButtonListener, DriveCall and Preference.OnPreferenceClickListener, and switches on kind inside runDatabaseTask and the dialog button handling, though not in deliver. runDatabaseTask either deletes event rows by id (kind 0, skipping an empty id set) or schedules one EventScheduler entry per map key with the count widened to Long. deliver passes one CacheEvent to the owner and then to captured. None of this is reached from the app's own callers. It pulls in EventScheduler, CacheEvent, CacheListener, PayloadStatus and DatabaseTask only for these two methods.

I will drop CacheListener and DatabaseTask from the supertype list and take runDatabaseTask and deliver out of the class. I will not delete the logic outright. I am moving it, unchanged, into a separate internal class that stays out of the build, so the row-delete and scheduling steps and the two-listener fan-out remain readable next to the dispatcher. The other option the code suggests is to keep the methods and stub the imports. That would leave the dispatcher claiming two interfaces that nothing here calls through, with dependencies it does not need, so I am not doing it. Once the methods go, I remove their imports.

The second need is kind 7 of the dialog handling. It casts captured to CardCallback and calls onCardsSelected with the chosen topics. That interface exists only to carry a List<Topic> back to whoever opened the picker. I will change the cast to a function type, (List<Topic>) -> Any?, and invoke it directly. The cast is unchecked because of erasure: it confirms only that captured is a one-argument function. So whoever builds a dispatcher with kind 7 has to supply a function that accepts topics, and I still need to look at those call sites. The filtering stays the same. Every adapter item is cast to DiffableItem, only AddTopicAction rows with a non-null topic are collected, in adapter order, and an empty selection is probably still passed on, as the existing comment starts to say. TopicPicker is imported from its picker package now, not app.picker.

Third, every read and write in the two practice-settings branches goes through AppPreferenceManager.sharedPreferences. I will switch each one to AppPreferenceManager.getPreferences(). The keys, defaults and the separate asynchronous edit blocks stay exactly as they are. That includes the -1 default for NUMBER_OF_CARDS_IN_PRACTICE, which makes any slider value count as a change when nothing is stored, and the rule that nothing is saved unless the type, language, card count or limit flag differs.

The other parts of the class stay as they are: onComplete, the deleteDatabase path that returns SUCCESS only when the file is removed, the sign-in failure handling, and the preference click path. Anything elsewhere that treated the dispatcher as a CacheListener or DatabaseTask would stop compiling, which is a useful check. I still need to confirm that nothing does.

A test should pin down a few things. Kind 7 should call the supplied function once, with only the non-null AddTopicAction topics in adapter order, and still call it with an empty list when none qualify. The interval branch should write USE_FIRST_LANGUAGE_IN_PRACTICE, LIMIT_CARDS_IN_INTERVAL_PRACTICE_ALLOWED and NUMBER_OF_CARDS_IN_INTERVAL_PRACTICE through getPreferences(). The practice branch should write nothing when no value differs, and should write all four keys when, for example, the slider is at 20 and no count is stored.